The review-request error handling in SurveyPresenter calls the helper `x` on `com.caverock.androidsvg.a_2` to log failures of the GooglePlay in-app review request and launch flow. That call should go through the helper's `C` method instead, so failures are still logged under "IBG-Surveys" and the code compiles against the current helper.

SurveyPresenter has two catch blocks around the GooglePlay review calls. One wraps the review-info request, the other wraps `launchReviewFlow`. Both pass the exception, a StringBuilder prefixed with "GooglePlay in-app review request failed due to error: ", and the tag "IBG-Surveys" to `a_2.x`. The helper class is probably being reorganized, and the method with this (Exception, StringBuilder, String) shape is now `C`. I should still check in `a_2` that `C` takes these arguments in this order and does the same append-and-log work.

The fix is only to point both call sites at `C`. I keep the message prefix, the tag, and the listener wiring exactly as they are, because only the method reference is wrong. Both sites have to change together or the file will not compile. I also need to search for other callers of `a_2.x` elsewhere. A test should throw from the review manager and check that the error is logged with the same prefix and tag, with no exception escaping.